The new liquidity-pool, Nobifi earn and wallet-tab screens need a set of small view helpers that the shared view-utility object does not offer. They need a display precision for a currency, a snackbar and an icon tint they can call from one place, an API date shown the way other screens show it (with or without the time), an API date moved forward by some days and kept in the API's own form, and a clickable, optionally link-styled, part of a text. Without these the new screens would each repeat the logic, or would not build.

ViewUtils already offers getDecimalPlaces, which returns isRial(currency), and the new LiquidityPoolAdapter formats the remaining capacity with ViewUtils.getPrecision. I'll add getPrecision and willChangeMargin as the same isRial call under the names the callers use, so every precision and margin rule follows one definition. For showSnackBar and setIconTint I'll forward to the existing showSnackbar and the setImageTint extension, so Java callers get plain static methods. The two formatDate overloads only delegate, one to DateFormatter.formatDiscountDate and one to AppUtils.formatDate with withMinute passed through and the other flags false. Dates therefore look the same as elsewhere.

For addDays, I parse with DateFormatter.parse, add days times 86400000L, and format back as yyyy-MM-dd'T'HH:mm:ss in Asia/Tehran with Locale.US. The Long literal keeps large day counts from overflowing an Int, and Locale.US keeps the digits Latin under a Persian locale. Because a day here is fixed milliseconds, a clock shift in the zone would move the time of day. Whether the API expects Tehran time or an offset suffix still needs a look against what DateFormatter.parse accepts.

setClickableSpan reuses the text if it is already Spannable, or else wraps it, then sets LinkMovementMethod so taps reach the span. With isLink false, updateDrawState returns early, so the range keeps its normal look and stays tappable. With isLink true it gets the default underline and link colour, and color replaces that colour when given. The default arguments under @JvmStatic do not make overloads for Java, so Java callers must pass every argument. Tests should pin addDays' output format and zone, getPrecision agreeing with getDecimalPlaces, and a span that fires onClick both when drawn as a link and when it is not.